The purchase handler does not build against the current shared code. It still refers to billing library types and methods by short, unclear names such as e_2, d_2, c() and b(), to a base task class and task-state check that have since been renamed, to old SakashoSystem thread helpers, and to error codes whose names changed. The purchasing activity also has no way to tell the waiting handler that it has started. The handler should compile against the named Play Billing API and the renamed project classes, report the same error conditions under their new codes, and behave as before.

Today IabPurchaseHandler extends TaskBase and works with billing objects typed as com.android.billingclient.api.e_2 and d_2, calling methods like c(), d(), b() and a() whose meaning is unclear from the names. It gates each blocking step on state.isSuccess(), posts work through SakashoSystem.c and SakashoSystem.b, implements BillingManager.PurchaseListener with onIabPurchaseFinished, reads the server code from SakashoException2.errorCode, and sends errors such as PURCHASE_FAILED, PURCHASE_CANCELED and PENDING_PURCHASE_EXISTS. The rest of the project has moved on: the new BillingHelper extends BaseTask, returns Map<String, ProductDetails>, and checks state.isFinished(); SinglePurchaseTask and PurchaseFlow now use ErrorCode2 values like PURCHASING_FAILED and PURCHASING_CANCELLED. So this file no longer lines up with its neighbours.

I make it a straight translation. Where the meaning of an opaque call follows from how it is used, I map it to the named API: the product id passed around as the sku becomes ProductDetails.getProductId(), the value compared against 0 and 2 for state becomes Purchase.getPurchaseState(), the receipt and signature fields become getOriginalJson() and getSignature(), the list checked with contains(sku) becomes getProducts(), and on BillingResult the code becomes getResponseCode() and the message getDebugMessage(). In postInventory, the subscription branch walks getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList() and selects the first phase whose getRecurrenceMode() is 1; the in-app branch reads getOneTimePurchaseOfferDetails(). I update the comment that mentioned d() so it names the real method.

I am deliberately not restructuring anything. The wait cycle pattern of startWaiting, async work, awaitFinish, markReady, then reading state stays as it is. The error mapping switch keeps its cases for codes 1 and 7 and its pending-purchase check for state 2. The rule that every failure path sends exactly one error before throwing remains. Changing behaviour here alongside a rename would make any regression hard to attribute, so only names move: isSuccess becomes isFinished, SakashoSystem.c becomes postToWaitThread, SakashoSystem.b becomes postToWorkerThread, the listener becomes PurchaseCallback.onPurchases, and the exception field read for ALREADY_ACKNOWLEDGED and RESOURCE_NOT_FOUND becomes detail.

For error codes I use PURCHASING_FAILED and PURCHASING_CANCELLED as SinglePurchaseTask and PurchaseFlow already do, PENDING_TRANSACTION_PAYMENT_WAITING for the existing pending purchase, and INTERNAL_CLIENT_ERROR for the JSON failure in restorePurchases. I still need to confirm that each old constant maps to exactly one new one, and that the name field compared in the restore loop keeps the same string values the server returns. Otherwise acknowledged purchases might stop flowing through to consumption.

One addition is needed. SinglePurchaseTask starts SakashoIabPurchasingActivityV2 and then blocks in handler.awaitFinish(). The activity needs a public entry point to release that wait, so I add startPurchase(boolean launched), which just calls finish(launched). The activity should probably call it once it is up. I need to check that the activity side is wired to it, and that every path through that activity calls it exactly once, so the wait thread never hangs.

Tests should pin down that postInventory still emits receipt, signature, price_amount_micros and price_currency_code. For subscriptions, the price fields should come from the first recurrence-mode-1 phase, and none should be sent when no phase matches. Tests should also cover launchPurchaseFlow: response code 1 yields PURCHASING_CANCELLED, a state-2 existing purchase yields the pending code, and a purchase list missing the sku yields PURCHASING_FAILED. Finally, restorePurchases should skip pending purchases and stop on a state-0 purchase with one error.